The APDU-building code in SPI_DEVICE_HANDLE has redundant byte casts. Values that are already bytes are cast to byte again, and one place casts twice in a row. This clutters the command assembly code and triggers redundant-cast warnings. The casts should go so the code reads cleanly, and the bytes sent to the device must stay exactly the same.

In the file-creation command builder, fileType, readRight and writeRight are written into apdu[7], apdu[9] and apdu[10] with a (byte) cast. These values are probably declared as byte already, so the casts do nothing. apdu[8] has a doubled cast on a constant. In the PIN verification path, apdu2[3] copies apdu[3] through a cast even though both are byte arrays. The PIN setup builder casts USER_PIN when storing it into apdu[5].

These redundant casts are probably what the compiler or IDE flags. I still need to confirm that fileType, readRight, writeRight and USER_PIN are byte-typed. If any of them is int, dropping the cast would fail to compile, so the compiler will catch a wrong assumption.

I am keeping the explicit casts on int constants and on the masked shifts of fid and flen. Those casts narrow an int to a byte and are required. This is a pure cleanup with no behavior change. A test should compare the full APDU byte arrays from these builders against the expected values, so that the header bytes, the file attributes and the retry limit stay identical.